Several names in the inventory and grid code say the wrong thing. The inventory screen keeps the battle it was opened from in a field called `inventory`. The palette's spacing setters are named as if they set cell sizes, but they set the gaps between cells. Rename these so readers stop misreading them, without changing behaviour.

In InventoryScreen the constructor receives a BattleScreen and stores it in a public field named `inventory`, and createGrid then passes that field to ItemGrid. At the call site this reads as if the screen hands the grid its own inventory. Renaming the field to `battle` matches the constructor parameter. In Palette, `cellWidth` and `cellHeight` are only added to Item.SLOT_SIZE when cell positions are computed, so they are gaps. The code's own comment already admits this. I am renaming them to colGap and rowGap, along with their setters. I am only renaming, not also reworking them into real cell sizes, because every caller passes small spacing values. The same goes for `total`: it is compared against scrollRow as the largest scroll position, so maxScrollRow says what it is.

Because the setters are public, every screen that calls them has to move together: NotchScreen, EquipScreen, LevelScreen and this screen, and probably others too. The public `inventory` field may also be read elsewhere, so I still need to grep for it. Nothing should change in pixels or scrolling. Any tests should pin down that grid cell positions and last-page scrolling behave exactly as they did before.